When a requirement cache response arrives, EventBus subscribers receive the RequirementCache event twice whenever it has a real id, which causes duplicate UI updates and handling. Each response should reach subscribers exactly once, and responses with an empty id must still be delivered.

Right now the response handler calls updateRequirementCache with the RequirementCache and then always posts the same object to EventBus, "whether or not it stored anything," as the existing comment says. My understanding is that updateRequirementCache itself stores the cache and posts it when the id is non-empty. If so, every normal response is published twice, and only empty-id responses are published once. That is the source of the duplicates. I still need to confirm in updateRequirementCache that it posts on the storing path and skips an empty id entirely.

I could remove the post from updateRequirementCache instead. But other callers probably rely on it posting, so the smaller fix is in this handler. Here I post only when HashUtil.isEmpty reports the id as empty, the one case updateRequirementCache leaves unannounced. I also update the comment to say so. A null id should count as empty, so HashUtil.isEmpty needs to accept null. Tests should pin down one post for a non-empty id and one post for an empty or null id.